On the pregnancy home screen, the quick-inquiry entry points send a logged-out user to the inquiry creation screen when they should go to login. This happens from the category grid items with codes "4", "16" and "31" and from the "快速问诊" button (lcen_tv3). It probably occurs because a logged-out session can leave an empty token rather than none at all. Any of these entries should open quick inquiry only when a real token exists, and login otherwise, so users are not dropped into a flow that needs an account.

Each quick-inquiry entry in this fragment decides where to go by testing CommonUtil.getToken() != null. If it passes, it launches CreatQuickInquiryActivity. If not, it launches LoginActivity. The test is in the grid click handler for codes "4", "16" and "31" and again in the click handler case for R.id.lcen_tv3. An empty string passes a null check, so if getToken() returns "" after logout or before the first login (probably stored as a default), the user is treated as logged in and lands in inquiry creation with no usable token.

I'll switch the condition to !TextUtils.isEmpty(CommonUtil.getToken()). TextUtils is already used in this file for the code comparisons, so no new import is needed, and isEmpty covers both null and "". I could change getToken() itself to return null for an empty value. That is broader, though, and other callers may depend on its current behavior, which I would still have to check. Keeping the fix at these call sites limits the risk. I'm also leaving the other branches that launch LoginActivity alone, since their conditions aren't part of this problem. They might be worth a separate look for the same pattern.

A test should cover each of the four entries with three token states: null, empty string and non-empty. It should confirm that null and empty open LoginActivity, and that only a non-empty token opens CreatQuickInquiryActivity.